The address screens start the area picker with a hard-coded request code 204, and they check for that same 204 again in onActivityResult. The same literal appears in more than one address form, so it can drift out of step or clash with another code. We want every screen to use one shared value owned by the picker side, so the launch and the result check stay matched.

Right now AppendAddressActivity launches AddressManagerActivity through Router with requestCode(204), and onActivityResult accepts the result only when requestCode == 204 and resultCode is RESULT_OK. AddAddressActivity does the same with startActivityForResult(mIntent, 204). Nothing ties these literals to each other or to the picker, and the comments only say "204 must match". I'll point both the launch and the check at AddressManagerPresenter.REQUEST_CODE, which sits in the mall address package next to CityVO. That gives one source of truth in the feature that owns the picker, which is better than a private constant in each activity. I'm assuming its value stays 204, so behaviour doesn't change, and I still need to confirm that.

The extra keys ("province_flag", "city_flag", "country_flag") and the null handling stay as they are. This work is only about the request code. The comments need updating to name the constant. While I'm at it, the order-choice literal 1001 used by AddressActivity and AddressFragment should become OrderActivity.REQUEST_ADDRESS_CHOICE. A test should check that picking an area still fills the province, city and county fields.